When the address forms are not in edit mode, saving sometimes fails with a "missing address" alert even though an address is plainly on screen. At other times it lets a blank first line through. Validation should judge the permanent and communication addresses the user can actually see. Separately, after an error while reformatting the mobile number field, the field stops reacting to further typing. It should keep responding.

In `validation()`, the non-edit branch checks `viewModel.permanentAddressModel` and `viewModel.commAddressModel` for null and for an empty `address1`. These stored models can differ from what the `custPermanentAddress` and `custCommAddress` views show. If a view was filled from somewhere else, or the model was never assigned, the check rejects a valid address or accepts an invalid one. Both branches already go through `binding.custCommAddress.getData()` via `addressCommValidation`, so reading from the views in both branches is the consistent fix. It also avoids syncing the view model just to make validation pass. The null check against `getData()` stays in. I'm not certain `getData()` can return null, and it costs nothing to keep. The alert texts and return values do not change.

The mobile number watcher probably removes itself from `etMobileNo` while it rewrites the text, then re-adds itself at the end of the try block. If anything throws before that point, the empty catch swallows the exception and the watcher never comes back, so later typing is ignored. Re-adding it in the catch fixes this. I need to confirm the watcher is actually removed before anything that can throw, so that it is not registered twice. Tests should cover three things: the non-edit validation passes when the view holds a filled address but the view model field is null; it fails when the view's first line is empty; and the mobile field still formats input after a forced exception.